The image readers are hard to follow because of misleading or misspelled names. The Rigaku header reader is spelled "readHeder". A padding buffer has an opaque name. Pixel and comparison variables in the SFRM readers are named after what they are not. ByteConvert also has a confusingly named duplicate of its byte-to-unsigned conversion. Clean up these names so the code reads correctly, with no change in behaviour.

In ImageRigaku the constructor calls readHeder, and its Javadoc repeats that spelling. I'll correct both to readHeader. It's private, so nothing outside the class calls it. In the pixel-processing code the buffer that absorbs each row's trailing bytes is called bRGT. It is sized bytesPerLine minus pixelBytesPerLine and only read through with readFully, so bytePadding says what it holds. In the SFRM v09 and v11 readers, iImageBlock holds a single pixel value, not a block, so it becomes iPixel. iSame holds the signed result of compareTo, not a boolean, so it becomes iCompare.

ByteConvert has int2Uint, which takes a byte and just delegates to byte2Uint. The name wrongly suggests an int input. I'd rather delete it than keep a deprecated alias, which means every caller has to switch to byte2Uint. That covers ImageRigaku's static Byte2LttlEnd and the fillPixelMap methods in both SFRM readers. I still need to search the project for any other int2Uint use before removing it, or the build breaks. All of this is pure renaming, since byte2Uint returns bIn & 0xFF exactly as the alias did. The useful test pins that behaviour. Byte2LttlEnd should still decode high-bit bytes as unsigned (MSB shifted left 8 plus LSB), and 1-byte SFRM pixels above 127 should still map to 128–255.